Each time the feed screen's item lambda recomposes, the list shared by ItemProcessor and the item content is replaced by a fresh empty one. Whatever was collected into it is lost, and anything keyed on the list sees it as changed. The list should persist across recompositions.

Right now the body of ScreenLambda builds a new ArrayList whenever composerImpl.R(...) lets it run. That instance goes to ItemProcessor and to the item content lambda so they share one list, but the sharing only holds within a single composition. On the next recomposition both get a brand-new empty list. Because composerImpl.f(list) is then called on it, the new instance probably always reads as changed, so the dependent lambdas are rebuilt every time and anything they had added is dropped.

I'll keep the list in the composer's slot table instead. I read the slot with composerImpl.M(), and if it holds the empty sentinel p_2.a I create the ArrayList and store it with composerImpl.l0(). Otherwise I reuse what is stored. This is the same remember pattern the surrounding code probably uses elsewhere. The list is not keyed on feed or options, so it will survive a change to those. That is acceptable for now, but it is worth checking. A test should recompose the lambda and confirm that ItemProcessor and the item content see the same list instance both times.